Several helpers in AppContext and DateUtil carry odd numeric suffixes or cryptic names. Examples are getString2, getMemoryClass2, DateUtil.format2, a parameter called application2, and locals named an and ifr. Callers have to remember the "2", and the names hint at a second variant that does not exist. I want these to read as plain, ordinary names: getString, getMemoryClass, DateUtil.format, and descriptive local and parameter names. Behaviour must stay exactly as it is. This is a readability cleanup so the utility classes are easier to use and review.

AppContext.init takes a parameter named application2. It stores it in the static application field only when that field is still null. Then it reads the icon and label, sets up logging, initialises the image loader, and registers a NetworkChangeReceiver with a connectivity IntentFilter. The receiver and filter sit in locals named an and ifr. The public accessor getString2 just delegates to getResources().getString. The private getMemoryClass2 asks ActivityManager for the memory class, and initImageLoader halves that result for the cache size. DateUtil.format2 builds a fresh SimpleDateFormat per call, and formatDateMinute calls it. None of the suffixes marks a real second variant, so they are only noise.

I'll rename in place rather than add new well-named methods that delegate to the old ones. Delegating wrappers would leave two names for one thing, which is the confusion I want to remove. The private rename only needs its in-file caller updated: initImageLoader for getMemoryClass. The parameter and local renames have no effect outside the method.

The public renames, getString and DateUtil.format, affect every caller in the project. Those call sites still need a search and update. It is also worth checking that no other static getString or format overload on these classes would clash or change overload resolution; probably none does. The init logic, the first-call-wins guard and the receiver registration stay exactly as they are.

For tests, formatDateMinute on a fixed millis value should return the same "yyyy-MM-dd HH:mm" string as before. getString should still return the resource text. A second init call should still leave the first application in place.